In the bank card form, opening the validity date picker, tapping a different month and then closing the picker still overwrites the chosen date. Closing the picker should dismiss it and keep whatever validity date was picked before, so users can back out without changing it.

In DatePickerActivity, the date_picker_cancel branch calls setResultData() whenever mSelectedMonth and mSelectedYear are both non-zero. Its comment admits that both are always non-zero at that point. So the close button behaves exactly like confirming the choice, and whatever month is highlighted gets sent back to FillBankCardInfoActivity. I could tighten that condition, but the condition is not the real problem: cancel should never return a selection. So the branch should just call setResult(RESULT_CANCELED) and finish(), and the misleading comment should be replaced. The caller probably already ignores results that are not RESULT_OK, but I still need to check how FillBankCardInfoActivity handles the result and make sure it leaves validityTv alone on a cancel.

In BankCardTest, after the existing step that picks March and checks year + "-03", the test should open the picker again. It should click a different month item (position 7), tap date_picker_cancel, and wait for the form to come back. Then it should assert that validityTv still reads year + "-03". That pins down that a cancel after changing the highlight keeps the earlier date.